In DocumentField, the view-listener lambda names its value parameter `newValue1`. The trailing digit is an unclear, numbered-looking name that suggests there is another value it must be told apart from. Rename it to a plain descriptive name so the listener reads clearly. Behavior must stay exactly the same.

The listener set through `sfWrapper.setViewListener` takes `(fieldView, newValue1)`. It compares `line.getValue()` with `fieldView.getValue()`, writes back for image and signature views or when the value differs, and then passes `newValue1` on to `wrapperListener.onValueChanged`. The suffix adds nothing. It probably dates from when the name clashed with another `newValue` in scope, and it is worth checking that no enclosing variable called `newValue` exists now. If one did, Java would reject the lambda parameter as a redeclaration, so the compiler settles the question either way.

I am renaming it to `newValue` and changing only its one use in the forward call. The comparison logic, including the image/signature exception, stays untouched. DocumentController has the same kind of name in its page-visibility loop (`field1`), and I am renaming that to `pageField` for consistency. No test is needed beyond a clean compile and the existing tests, because nothing observable changes.